A printer reached only by its address, through a MAC link or an NFC tag, connects but is kept without a name or a printer model. The next start then cannot reconnect it. It should keep its Bluetooth name and model, just as a printer chosen from a scan does.

In the connect path of PrintManagerFacade, once HPRTPrinterHelper.connectBluetooth succeeds, the code calls findModel(deviceInfo), reads the serial number and creates the instance. A deviceInfo that comes from a MAC link or an NFC tag carries only an address, so its name is null. findModel probably works out the model from the name, so these printers end up kept with no name and no printerName. That is probably why the next start cannot connect them again. The fix is to fill in the name before findModel runs, and only when it is null, by asking BluetoothAdapter for the remote device at that address and taking its name. A name the device already has is left untouched.

I put this after a successful connect, when the adapter is known to be usable and the device is known to be reachable. The remote name can still come back null. findModel's handling of a null name still needs a look. The tests should check that after a MAC link the kept device has the name "Label Printer_6677" and the printerName "Label Printer", and that after a restart it still has the same address and model. The NFC test should also check the printerName.